The record-channel picker code uses clashing, inconsistent type names. The per-channel label that rows hold is named differently from file to file. In some places that label's name clashes with the setting-row model `RecordChannelItem`, which other files already use. This view model still calls that row model `RecordChannelSettingItem`. One repository refers to the label by an unclear one-letter name. The names should be unified so that one row model and one label type are used everywhere. Selection behaviour, numbering and the leading "All" entry must not change. Today the clash makes the code hard to read and easy to break.

Right now this view model builds every channel picker row, both record and FTP picture upload, as a `RecordChannelSettingItem`. It fills each row with a list of label objects of the component-package `RecordChannelItem`. Each builder puts an "All" label at position 0 and sets it selected only when every following label is selected. It then appends numbered labels and stores the list through `getLabelValue().setValue`. `updateRecChannelItemValue` accepts the same label list back from the UI.

The problem is naming, not behaviour. The name `RecordChannelItem` exists twice, in two packages with different meanings. In the `multiadapter.model` package it is the row model, and `ChannelItemFactory` and `TemperatureAreaSettingRepository` already construct it with a type and a title. In the `component.recordchannel` package it is the single label that this file imports. Meanwhile the label itself goes by `PopValue`, `RecordChannelLabel`, or an unclear single-letter name in `PirAlarmSettingRepository`, depending on the file. A reader cannot tell which `RecordChannelItem` a line means without checking imports. This file is also the odd one out, because it still uses `RecordChannelSettingItem` for the row.

I want one label type in `component.recordchannel` with a short, distinct name, and I want the row model to be the model-package `RecordChannelItem` everywhere. I could instead keep both classes named `RecordChannelItem` and disambiguate with fully qualified names, which is what the Pir repository already does. That approach is what made that code unreadable, so I prefer renaming the label. The label constructors stay as they are: a name alone for "All", and a name plus a selected flag for numbered entries. Every call site can then switch over mechanically. Similarly, `ChannelItemType` and the row constructor taking a type and a title stay the same, so only the type names move.

In this file, the six builders change their return and local types. So do `genRecChannelItem`, `genFtpPictureUploadChannelItem`, and the analog and IP camera variants of each. The signature of `updateRecChannelItemValue` changes as well. The comment in that method that names the label type must be updated so it matches. Numbering logic stays untouched. The combined builders count labels from 1 with a pre-increment starting at 0. The split analog and IP builders count only matched "CH", or "IP"/"WIFI", entries with a post-increment starting at 1. `analogChannels` and `ipCameraChannels` are still appended to in row order.

Beyond this file, the other repositories need the same renaming, along with `ChannelItemFactory` and whatever fragment or adapter passes label lists into `updateRecChannelItemValue` or casts `getLabelValue()`. Those casts are unchecked, so a missed site may compile and then fail with a class cast at runtime. Every cast of the form `(List<...>) value` needs a careful search. While touching `PirAlarmSettingRepository` I also switch its subscriptions to `compositeDisposable.add`, which is probably the disposable holder the base repository provides. I still need to confirm that.

A test should build each row type from a known range and channel config, for example a list with CH1, IP1 and CH2. It should then assert that index 0 is "All" with the correct selected state and that the labels read "1", "2" and so on in the expected order. It should also check that passing the label list back through `updateRecChannelItemValue` selects the right channel strings. The whole project compiling with no leftover references to the old names is the main guard.